The manual import composables are hard to read and maintain because the helper classes behind several lazy lists have very long, dollar-laden names that say nothing about their purpose. This affects the interactive import list, the quality picker sheet and the series picker sheet. I want those helpers to carry short names that say what each one does: supplying keys, supplying content types, or rendering an item. List behaviour must stay exactly the same: the same keys, content types, row content and selection handling. The aim is only that the code can be followed and reviewed without decoding the names.

Three lazy-list builders in this file construct their per-item helpers through classes with very long names. In `Sonarr2ManualImportInteractiveScreen`, the content-type helper for the indexed import items is one of these. In `QualityPickerSheet`, the item-content helper built from `definitions` and `qualityState` is another. In `addSeriesItems`, all four helpers have such names: the default content type singleton, the key helper, the content-type helper and the item-content helper. Each helper is then passed on, for example the item content is wrapped in a `ComposableLambdaImpl`. The names are unclear and make it hard to see which piece is the key function and which is the row renderer.

The need is readability, not behaviour. I rename the classes to names that state their role. The interactive screen's content-type helper becomes `IndexedItemContentType`. The quality sheet's row renderer becomes `QualityPickerItem`. The series picker's helpers become `SeriesPickerKey`, `SeriesPickerContentType` and `SeriesPickerItem`. The singleton default becomes `SeriesPickerNullKey`, still reached through `INSTANCE`. That last name is a little off, since the object is used as the default content type rather than as a key. I keep it because it probably returns null, but it is worth a second look while I am here.

I could instead inline these helpers as lambdas or restructure the builders around a higher-level items call. That would change far more than the names. It risks altering how keys and content types are computed, and it risks changing the composable group identities, such as the `802480018` and `2039820996` keys. A plain rename keeps every constructor argument and call order identical, so the runtime shape stays put. I also leave the other helpers in `QualityPickerSheet` alone for now, such as its content-type helper that takes `defaultContentType` and `definitions`. That keeps the change small, though it leaves that function half-renamed, which I may pick up next.

The class declarations themselves must be renamed to match, and their bodies must keep the same fields and constructor parameters. They probably live alongside this file, and I still need to check where. I should search the project for any other reference to the old names, including reflection or proguard-style keep rules, so nothing breaks at build or run time. Since `SeriesPickerNullKey` is used through `INSTANCE`, its declaration must keep that static singleton field.

The edge cases are ones the rename must not disturb. The interactive screen's comment notes that selection is held as indices and that per-row remembered state stays with the position. The content-type helper must therefore keep returning the same value per index. The series picker key helper still takes the `StaticPickerLambda` built with byte 8 and the list, so the keys stay stable across recomposition.

For testing, compiling is the first check, since a missed reference fails immediately. Beyond that, a UI test should pin down the following. The interactive list renders one row per import item and keeps selection by index when items change. The quality picker shows one entry per definition and reflects `qualityState`. The series picker shows each series and invokes `onSelect` with the tapped entry. Assertions on stable keys, for example that scrolling and recomposition do not reset per-row state, would confirm that the key and content-type helpers still behave as before.